Releasing a P2P camera session while an SD-card timeline query runs on another thread can crash or misbehave. The query checks that the session is valid and then calls the native layer with the handle and proxy. A release on another thread can zero the handle, free it natively and null the proxy in between. The query may then hit a null proxy or use a handle that has already been freed. Timeline event and section list queries should either complete against a live session or return -1. Release should never free the handle while such a query is still using it. The TCP buffer sessions have the same problem and need the same guarantee.

Today the release path in P2PSession checks isValid(), copies handle into a local, sets the field to 0, calls proxy.AM_P2P_Buffer_Uninit and then nulls proxy. Zeroing first stops a second release from freeing the handle twice, because it sees isValid() false and the result stays -1. That protects release against itself, not against readers. getSDCardTimelineEventList and getSDCardTimeLineSectionList do an unguarded isValid() check and then read handle and proxy again for the native call. The check and the use are separate steps, so a concurrent release can land between them. The query can then dereference a null proxy or pass a handle that AM_P2P_Buffer_Uninit is freeing or has freed.

I plan to make the check and the native call one step. I'll wrap the release block and the body of both timeline getters in synchronized (this). A release then either finishes first, and the query sees isValid() false and returns -1, or waits until the in-flight query returns. I'll keep the log calls in release outside the lock so only the state change and native call are serialized. Making the whole methods synchronized is a simpler option, but it would also hold the lock for logging. The cost of either way is that release can block for as long as a timeline query takes in native code. I accept that, because freeing a handle that is in use is worse. getFullPeerId() now runs under the lock. It probably doesn't take other locks, but I still need to check that, to rule out a deadlock.

TcpBufferSession and TcpBufferSession2 follow the same shape with AM_Tcp_Buffer_Set_Callback and AM_Tcp_Buffer_Destroy, so they get the same guard around their uninit block and their timeline getters, including the AP section-list variant. A test should run release concurrently with repeated timeline queries and check three things: no NullPointerException, no native call with a freed handle, and -1 from queries made after release. It should also check that a second release still returns -1.